The user view's callbacks are misnamed. The one that starts a camera or gallery pick with crop is called as if it reported an error code. The one that applies the chosen sex is called as if it showed an error message. The interface doc claims both carry errors. Anyone reading the presenter or the personal profile fragment is misled about what happens. The methods should be named, and documented, for what they actually do.

Today `UserView` declares `showErrorCode(int code)` and `showErrorMessage(int code, String message)`, and documents them as two ways an error arrives. Neither is used that way. `PersonalPresenter` forwards the photo-choose dialog's source through `showErrorCode`. `PersonalFragment` switches on that value, where case 0 starts `onPickFromCaptureWithCrop`. The gender picker's `(sexName, sex)` goes through `showErrorMessage`, which stores `sex` and `sexName` and sets `tvSelectSex`. The fragment's own comments already have to explain this mismatch, pointing from `sexName` to the picker and from the head-click branch to the later pick. I'll rename them to `pickPhoto(int source)` and `setSex(int sex, String sexName)`. The interface doc will say source 0 is the camera and 1 the gallery. I'm renaming rather than adding new methods and keeping the old ones as aliases, because the old names carry no real error meaning worth keeping.

The interface, the presenter calls and the fragment overrides must change together. The fragment's comments referring to the old names need updating too. Any other `UserView` implementer will probably need the same rename, and I still need to check for them. Behaviour should not change. A test should check that a dialog result of 0 or 1 reaches `pickPhoto` unchanged. It should also check that a gender result updates `sex`, `sexName` and the label, with the dialog dismissed afterwards.